The deferred-initialization code still routes basic list operations through the project's own collection helpers: concatenating frame lists, turning a type-parameter array into a list, and joining stack frames into an error message. The rest of the codebase is moving to the standard Kotlin collection functions. This file should follow, so there is one consistent set of list utilities and no reliance on the helper layer. Behaviour must not change.

In `DeferredInitTask` three spots depend on the helper classes. The located-object branch builds its frame list with `collections.CollectionOps.concat(frames, composition.stackTrace())`, keeping the object's frames first. The descriptor builder passes `collections.ArrayOps.toList(typeParameters)` into `DescriptorImpl`. The instance-creation error path joins `frameList` with `collections.CollectionOps.join(frameList, "\n\t", null, null, null, 62)`, where the trailing 62 is probably a mask saying "use defaults for everything but the separator". I am replacing each call with its stdlib counterpart. `CollectionsKt.plus` keeps the same ordering, and `ArraysKt.toList` is a direct swap. Other files are migrating the same way, moving to `CollectionsKt` and `ArraysKt` in place of the older helpers.

The join is the delicate one. Rather than reproduce the mask form, I spell out the arguments to `CollectionsKt.joinToString`: separator "\n\t", empty prefix and postfix, limit -1 (no truncation), the "..." truncation marker, and a null transform. This should produce exactly the message the old call did, since those match the usual defaults. I still need to confirm that the old helper also meant no prefix or postfix and no limit. A test should pin three things: the joined frames in the logged "* Instance creation error" text, the frame ordering for a found object versus the empty list when the object is missing, and the type-parameter list passed to the descriptor.